In the compose-reply screen, typing puts the edited text into the subject and moves the reducer's stored subject into the draft field, so what the user typed ends up in the wrong place. A finished attachment upload also updates the form from the background context. Edits should stay in the draft, the subject should stay unchanged, and uploaded attachments should be added safely from the UI side.

In updateDraft the copy of form is wired backwards. It sets subject to the new draft text and sets draft to the reducer's subject, which swaps the two values every time the user types. The comment there even says the text goes into the first slot and the restored draft is reset, which is wrong. I want the copy to keep form.subject, take draft as the new draft, and keep canSend as it is computed now. When the form is first built, it reads this.subject explicitly. I will switch that to the plain subject, which probably resolves to the value in scope at that point, so the initial form matches what later copies keep.

In the upload path, addAttachment runs inside scope.launch(ioContext). It probably mutates form and posts view state, so it should not run on the IO context. I will wrap only that call in withContext(uiContext), and leave the upload itself on IO.

Tests should check three things. After several updateDraft calls, the subject stays the same and draft equals the latest text. canSend follows hasContent. A successful upload adds the attachment by way of uiContext.